The example game's console output is hard to follow. Everything the game was told appears in one line after exit, with the server's order id, so you cannot see when each answer arrived. The example should also register the game's listener itself, the way a real game would.

Today GameActivity registers itself as the FusionSDK listener inside onCreate, before calling super.onCreate. The example only reads mi.lastBuyInfo and game.calls after calling exit, and prints both together. In the shared test class I am changing calls so that each entry prints as it is recorded, and I am dropping the onCreate override. So the example has to call FusionSDK.getInstance().setListener(game) itself once the activity is built. That also makes the example a clearer model of what an integrating game does. The final combined print goes away because each call now prints as it is recorded. The order id is printed right after buyGold returns, so it appears beside the pay answer it belongs to and not after the exit output.

One edge needs a look. setup() runs onCreate, so anything FusionSDK tells the listener during creation now happens before the listener is set. The splash finishing probably comes later, when the looper idles, so it is likely unaffected, but I need to confirm that. A check should confirm that FusionSDKTest's assertions on game.calls still pass with the listener set after create(). It should also confirm the example prints login, pay, order id and exit in that order.